The invoice settings screen no longer lines up with the shared activity base and app component. Screens now build their UI in initViews rather than initView, and the templates repository is exposed as getTemplatesRepository rather than getInvoiceTemplatesRepository. The screen should compile and open as it does today, with the invoice settings presenter still getting its templates repository and settings store.

Today InvoiceSettingsController overrides initView, builds an InvoiceSettingsScreen and a PropertyHolder model, and creates the presenter with appComponent.getInvoiceTemplatesRepository() and settingsStore. It then calls presenter.init with the screen as a ConfirmationContract and sets the content view. The other controllers being updated alongside, such as AccountListSelectionController and the new BaseSearchController, now override initViews. AddItemController already passes getTemplatesRepository() to its presenter. So this controller's @Override on initView no longer matches the base contract, and its repository getter name is stale.

I'll rename the override to initViews and switch the call to getTemplatesRepository(). The body stays otherwise as it is, and the presenter field is still kept so onActivityResult can ask for the template name to reload. I'm also declaring a public CatalogConfig field next to settingsStore, probably for injection like the other fields. I need to check whether the InvoiceSettingsContract interface or the presenter signature expects anything more. A test should confirm that opening the screen builds the presenter with the templates repository and shows the settings view.